The uncaught-exception handler relies on project-local helpers for its null checks and its companion constructor marker rather than the Kotlin runtime. It should use the standard Kotlin runtime types so it links and behaves consistently with the rest of the Kotlin-interop code.

Today `uncaughtException` checks its thread and throwable with `Preconditions2.checkNotNullParameter`. The parameter names "t" and "e" are used only in the null-check messages. The nested `Companion` has a public constructor that takes a `ConstructorMarker` and delegates to the private one. Kotlin-compiled callers of that synthetic constructor would pass the runtime's `DefaultConstructorMarker`, so a local marker type probably makes the signature not match. The local check helper also duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I will point both at the Kotlin runtime with fully qualified names. That matches how the neighbouring classes are being moved, and it avoids any clash with same-named local classes.

The name strings "t" and "e" stay the same, so the messages still name the same parameters. The exact exception type `Intrinsics` throws depends on the Kotlin runtime version and needs a look. The Kotlin stdlib must be on the classpath. Any remaining callers of the old `Companion(ConstructorMarker)` signature need checking. A test should confirm three things:
- A null thread or throwable is rejected with a message naming "t" or "e".
- A normal call still runs the body.
- `Companion` can be built through the marker constructor with a null marker.